The group activity list screen misbehaves in several small ways. After a failed load, the pull-to-refresh or load-more spinner keeps spinning. The buy-now check result keeps being delivered after the fragment's view is gone, because it follows the activity's lifecycle. In some list items, the purchase-limit divider line stays visible with no limit text beside it. In status 1, the countdown area can stay hidden when views are reused. Each of these should behave consistently so the list looks right and can be refreshed again after an error.

In registerData, checkRes is observed with requireActivity() as the lifecycle owner, and a comment says so on purpose. That means the observer outlives the fragment's view. If the view is recreated, a second observer is added, and callbacks can reach views that no longer exist. I'll switch it to getViewLifecycleOwner() and update the comment. That is the usual choice for view-touching observers in a fragment.

In the ERROR branch of the list observer, the code calls resetNoMoreData, hideLoading and showError, but it never finishes the refresh or the load-more. The SmartRefresh-style layout then stays in its loading state. I'll call finishRefresh and finishLoadMore before resetting, so either gesture ends whichever way the request started.

The other two fixes are about recycled item views. In the limit-text block, the "21" type branch and the final else hide tvTitle but leave tvXgLine untouched. A reused view can therefore show a stray divider, so both branches should hide tvXgLine too. I still need to confirm the visible branches set it to VISIBLE. In the status switch, case 1 hides tv_status and starts the countdown view, but it never makes timeLayout visible. Other cases probably hide it, so a recycled row could keep it hidden. I'll set it to VISIBLE there. Tests should check these things: after an error, neither the refresh nor the load-more indicator stays active. Rows of type "21", or rows with no limit text, show no divider. A row in status 1 shows the time layout even after reusing a view from another status.